The Wi-Fi connection activity has two fields whose names say nothing about what they hold. `isflageer` records whether the captive-portal request came back with HTTP 200. `flger_values` holds the message pulled from the portal's login form and shown to the user as a toast. Anyone reading the connection and login flow has to trace every use to work out what these flags mean. Rename both fields so their purpose is obvious at each use site. Behaviour must not change at all: same checks, same toasts, same handler messages, same retry timing.

The activity keeps two private fields with unclear names. The boolean `isflageer` is set to false in the `onBefore` of the portal probe request. It is set to true whenever `response.code() == 200`, both in the main response handling and again in the `finally` block. It is read once, when `timesss == 6`, to decide whether to show the "连接服务器异常,请重试" toast. So it means "we reached the login/portal page". The string `flger_values` is cleared in the login request's `onBefore`. It is then filled from the URL-decoded `value` of the seventh `input` inside the `sendin` element. An empty value leads to `Myhandler.sendEmptyMessage(320)`, and a non-empty value is shown in a toast. So it is the login message returned by the portal.

I am renaming `isflageer` to `loginPageReached` and `flger_values` to `loginMessage`. These names describe what the code already does with the fields rather than how they are stored. A field-only rename is the least risky way to get clarity. I considered replacing the boolean with a local or changing the nested empty/non-empty checks, since the inner `!TextUtils.isEmpty` is redundant inside the else branch. That would be a logic change mixed into what should be a pure readability fix, so I leave the structure exactly as is. I also leave the `linkHref_*` fields and `timesss` alone to keep the scope tight, though they could use the same treatment later.

Both fields are private, so no other class can refer to them by name. Still, I should check the rest of this file for any remaining occurrences, such as in handler code or other callbacks, so that nothing is left referring to the old names. The compiler will catch any I miss. The toast runnable captures the field through the outer instance rather than a local copy, so renaming keeps the same late-read behaviour.

There is no new behaviour to test. A sensible check is that the activity compiles, and that the two key paths still behave the same. When the portal probe never returns 200 by the sixth attempt, the retry-failure toast still appears. When the login form yields an empty message, message 320 is still sent; otherwise the decoded text is toasted.